The qualifications ("资质说明") screen still extends the old shared-library BaseActivity and reads credential images from PhotoConfigManager. Other activities are moving to the app's own base activity and config manager. This screen should move with them so the whole app uses one activity lifecycle and one configuration source. The "相关证照" entry should behave exactly as it does today.

ExplainActivity extends com.qianfanyun.base.base.BaseActivity. It builds its layout in init(Bundle), leaves setAppTheme() empty, and in initViews decides whether to show credentialsLayout. The entry is visible only when PhotoConfigManager.getInstance().getCredentialImages() is non-null with size above zero, and is hidden otherwise. CredentialsImageActivity, NewPhotoActivity, NovelActivity and TagDetailActivity are being moved to com.pelmevex.app251437.base.BaseActivity, whose hooks are named initAfterCreate and initWindow. CredentialsImageActivity and NewPhotoActivity also read from com.pelmevex.app251437.util.ConfigManager. If this screen stays on the old base and config source, it drifts from the rest. I could keep the old base alive just for it, but that leaves two parallel lifecycles, so I'll migrate it too.

The edit is mechanical. Swap the imports, rename init to initAfterCreate and setAppTheme to initWindow, keeping both bodies unchanged, and point the visibility check at ConfigManager. The null and empty rules stay identical, so the entry still hides when the list is missing or empty. I still need to confirm that ConfigManager's getCredentialImages returns the same data as before. CredentialsImageActivity reads the same list, so the entry and the image screen stay consistent. A test should check that the entry is visible with one or more images and gone with a null or empty list.